The chunked upload calls in ForumService, uploadSliceFile and uploadSliceVideo, still send file and video chunks to the file host over plain HTTP, while the rest of the traffic is expected to be encrypted. User uploads therefore cross the network unencrypted. Both endpoints should go to the file host over HTTPS, with the same paths and multipart fields as today. The tests should prove that each upload really negotiates TLS with the file host and still delivers the expected multipart body, instead of only checking an absolute HTTP URL.

Today both slice-upload methods on ForumService carry absolute @POST URLs with an http scheme pointing at the file host. The existing test, uploadSliceFileGoesToTheFileHost, uses proxyToServer so the JVM's HTTP proxy properties route the request to the mock server. It then asserts that the server received a POST whose request line is the full absolute http URL, and it checks the multipart parts. Nothing covers uploadSliceVideo. The fix to the service itself is small: switch both annotations to https. The real work is keeping the tests meaningful once the scheme changes.

Under HTTPS through a proxy, OkHttp does not send an absolute-URL POST. It opens a CONNECT tunnel to the host on port 443, performs a TLS handshake, and sends an origin-form path inside the tunnel. So the test server has to behave as the proxy and then as the TLS origin. MockWebServer supports this. I enqueue a first response with SocketPolicy.UPGRADE_TO_SSL_AT_END so the server answers CONNECT and then upgrades. I call useHttps with tunnelProxy set to true, using a HeldCertificate whose subject alternative name matches the file host so hostname verification passes. The proxy properties also need https.proxyHost and https.proxyPort. ServerTest's proxyToServer must set them, and stopServer must clear them so they do not leak into other tests.

For the client, I would rather not switch off certificate checks or patch global state. Instead I build a ForumService from RetrofitClient.INSTANCE.createRetrofit(), rebuilt with a client from HttpClientManager that trusts only the test certificate through sslSocketFactory and a trust manager. This probably keeps the app's interceptors and converters in place while letting the handshake succeed. I put this in a helper, forumOverTls, because both tests need the same setup.

The order of requests matters. The first request taken from the server is the CONNECT, and its path is host:443, so the test should assert that it is "file.platform.example:443". The next request is the POST, whose path is now relative: /ibuger_service/upload/slice_upload_files.jsp or slice_upload_videos.jsp. The queued reply is served after the CONNECT upgrade, so enqueuing the upgrade response before the JSON reply is essential. That ordering holds because forumOverTls enqueues first and the test calls reply afterwards.

The tests should pin down three things for both methods: the CONNECT target, the TLS-tunnelled path, and the decoded result. For the file upload, they should also keep the existing body checks on the filename, the file contents, guid and chunk_num, so the multipart encoding is still shown to be unchanged. The video test mainly proves that its endpoint also moved to HTTPS.